Several activity tests open a saved record for editing in the same way: they find the records list by its id, click its first child, and wait for the next screen. This step is copied into each test. It should live in one shared place on the test base class, so the tests read more clearly and a change to the list only needs fixing once.

In this test, the edit flow for a candidate profile casts the view found at R.id.listBatchCreation in the GOAT_DISTRIBUTION_LIST screen to a ListView. It then clicks getChildAt(0) and calls next(list, CandidatesProfileActivity.class). The registration, plan, job fair, employer window and inauguration tests do the same thing word for word. Each of them except the registration test imports ListView only for this cast. Any change to how the list's rows are found or opened would have to be made in all of those copies.

I'll put a generic helper on AppTestCase. It takes the list screen and the class of the screen to open, does the click, and returns next(list, screen). Because it is typed with <T extends Activity>, each caller gets back the activity type it asked for without a cast. It has to declare ClassNotFoundException because next probably throws it. AppTestCase then needs imports for ListView and GOAT_DISTRIBUTION_LIST. Each test can drop its own ListView import, as long as nothing else in that test still uses it, which still needs a check. The click behaviour itself does not change. The existing assertions on header text and field values should still pass after the swap, and that shows the helper opens the same record on the same screen.